Some dashboard widgets on the custom page crash or render nonsense when the backend returns empty or zero data. Donut and pie charts divide each slice's value by a total that can be zero. A failure while handling a selection in the multi-donut chart kills the app. The multi-grid widget also breaks when its rows lack analysis data. The page should stay up and skip what it cannot draw, not crash.

Each donut or pie chart on this page is built the same way. It loops over the slice rows, reads each "value", and computes a percentage as value divided by a total: total for the multi-donut chart, selectedTotal after a selection changes, and total1 for mPieChart1. When the total is zero, that division yields NaN or Infinity, and the chart library probably can't draw slices like that. Separately, the catch-all Exception handler in the multi-donut selection path rethrows as a RuntimeException, so any unexpected error there takes down the whole fragment. The multi-grid parsing checks only that MultiGridDataRows is non-null and non-empty. It then reads nested values that depend on the first row's "analysis_data", which can be null.

The smallest fix is to guard each slice loop so it only runs when its total is greater than zero. The chart still gets its padding set up but gets no slices. I could clamp the divisor or skip single slices, but with a zero total no share means anything, so skipping the whole loop is the honest choice. In the selection handler I'll log the exception with printStackTrace, the same way the JSONException branch just above already does, rather than rethrowing. For the grid I'll add a null check on MultiGridDataRows.get(0).getJSON("analysis_data") to the existing condition.

The loop guards also catch negative totals, though those shouldn't occur. Tests should cover a payload whose total is 0 for each chart type, a selection that throws inside the handler, and grid rows with no analysis_data. In each case the page should render without crashing.